The order list adapter finds the views of each order row through `k3.d_2.i`, a helper whose name says nothing about what it does. Nearby adapters and fragments are moving to one readable view-lookup helper for the same job. The order row should do the same, so the code reads the same everywhere and later edits to binding code don't have to decode an unclear call.

When it creates a view holder, `OrderListAdapter` inflates the row layout and then looks up six children: the status image, the status text, the order number, the payment method, the amount and the payment status. Each lookup goes through `k3.d_2.i(missingId, root)`. Before each one it sets `missingId`, so that if a view comes back null the failure can be reported for the right ID. Every child must be non-null before it builds `y1_2` and returns an `OrderViewHolder`. The call name is unclear. The same job elsewhere, in `DeleteFragment`, `AccountsAdapter`, `ModifierAdapter`, `WebViewFragment` and `MenuFragment`, is moving to `app.data.ViewBindings.findChildViewById`. I'm pointing this adapter at that same helper rather than giving it its own local wrapper, so all the binding code uses one name.

The swap is one-for-one and keeps the argument order, ID first and then root view. The nested null checks, the `missingId` updates and the order the binding is built in all stay exactly as they are. That keeps the missing-view error naming the first absent child. I still need to check that `ViewBindings.findChildViewById` returns null for a missing ID, as the old call did, and doesn't throw; otherwise the error path changes. A test should inflate the order row and confirm that all six fields bind. It should also confirm that a layout missing one of these IDs still produces the missing-view error for that exact ID.